The screen that shows a bus line's itinerary or its legends does not build against the current project. Its calls for the action bar title, subtitle and up navigation have unclear names, and so do its calls for the floating button's snackbar, the line's number and name, and the DAO lookups. Those calls probably don't line up with the support library or with our own line, itinerary and legend classes. I want the screen to compile and behave like the other line screens. The title should say "itinerary" or "legends", the subtitle should read "number - name", up navigation should work, and the stored text should appear, with "Indisponível" shown when there is none.

Right now `ScrollingActivity` configures its action bar through calls named `z`, `y`, `s`, `w` and `r`. It shows the floating button's snackbar with `.P()`. It builds the subtitle from `linha.getCode()` and `linha.getName()`, fetches data with `findByLine` on both `ItinerarioDao` and `LegendaDao`, and reads the result through `getText()`. None of these names says what it does, and they probably don't resolve against `ActionBar`, `Snackbar` or our model and DAO classes. The sibling activities (`HorarioActivity`, `DiasOperacaoActivity`, `FavoritoActivity`, `EmpresaActivity`) are moving to the descriptive names in the same change, and they already use `getLinhaNome()` and `getLinhaNumero()` on the line.

I'll map each call by what it is meant to do and keep the same pattern as those siblings. `z` becomes `setTitle`, `y` becomes `setSubtitle`, and the three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, matching the order in `DiasOperacaoActivity`. The snackbar ends in `show()`. I could wrap the action bar setup in a shared helper, since every activity repeats it. I'd rather keep this a naming fix and leave a refactor for later. The branch on `tipoConsulta` stays as it is: 0 picks the itinerary string and anything else picks legends. Both branches use the same subtitle.

For the data, the itinerary lookup becomes `itinerarioDao.getItinerary(linha)`, and its text is `getLocalPassagem()`. The legend lookup becomes `legendaDao.getLegend(linha)`, with text from `getLegenda()`. I still need to check that these methods exist with these signatures in the DAO and VO classes. The fallback doesn't change: null or empty text shows "Indisponível". A null object coming back from either DAO isn't handled here, and that needs a separate look. The same goes for `getSupportActionBar()` returning null.

A test should check several things. With `TIPO_CONSULTA` 0 the title is the `itinerario` string, and with 1 it is the `legendas` string. The subtitle is the line number, " - ", then the line name. Up navigation is enabled. Stored itinerary or legend text lands in `tvInfo`. A line with empty or missing text shows "Indisponível". Tapping the floating button displays the snackbar.